The project details screen still refers to the old names for the locations-screen intent factory, the weight-list callback and the signed-in-user listener base. These were renamed in step with the other screens. It needs to follow the new names so the project builds again, with no change in behaviour.

Today the details screen loads the signed-in user through SignedInUser.loadSignedInUser with an anonymous subclass of DefaultLoadSignedUserListener. Its onUserLoaded builds a ProjectDetailsWeightListCallback from the header, entry, balance, payment and container views. The locations menu item calls ProjectLocationsActivity.newIntent with project.locations, index 0, the action bar title and false. The summary screen and the click dispatcher move to ProjectLocationsActivity.createIntent. The summary, status, orders and payment-method screens also each get their own per-screen listener base for the user load. So this screen has to do the same, or it keeps pointing at names that are going away.

I keep the edits mechanical. I subclass ProjectDetailsActivity$1, whose naming is unclear but matches the pattern the other screens use. I construct ProjectDetailsFetchListener with exactly the same arguments, and I call createIntent with the same parameters. I don't fold the anonymous listener into a separate class the way the summary screen does. That is a larger move and isn't needed here.

One detail to keep: inside the anonymous listener, "this" refers to the listener, not the activity. I leave it as the first callback argument exactly as it is.

I still need to check that the new base class provides onUserLoaded as a final-overridable method. A check should confirm two things: the locations item still opens the locations screen with the same title and starting index, and the details fill in once the user loads.